Agent categories from the remote config are typed as `ChatBannerState` throughout the agent form, the agent filters and the agent-loading code. That name says nothing about categories and invites confusion with actual chat banner state. Category values should have a type whose name says what they are, with an id and a display name. The category picker and filters should keep working as before.

In `AgentFormHandler`, kinds 5 and 13 cast the incoming value to `ChatBannerState` and pass it to `onCategoryChange2`, which then updates the `EditAgentViewModel` according to `kind`. The value really is a remote-config category that an agent is filed under, so the type name is the problem. The fix is to give categories their own type, `AgentCategory` in `app.agent6`, carrying `id` and `name` with value equality. Then I retype the casts and the `onCategoryChange2` parameter to match. The dispatch logic itself stays as it is.

The cast has to match whatever the category picker emits. A leftover `ChatBannerState` cast would fail with a ClassCastException at runtime rather than at compile time. So every producer and holder has to move together: `ActionRunner`, `ValueChangeCallback`, `AvailableCategories`, `Category`, `AvailableCategoriesState`, `ContentDetails.category` and the list resolved in `LoadAgentEffect`. Other call sites probably still need a look as well.

`LoadAgentEffect` treats a category as Disabled when it is null or not found in the resolved list, so equality on `AgentCategory` matters there. A test should pin down that selecting a category under kinds 5 and 13 reaches the view model, and that a content category equal by id and name counts as available.